DataInfo's app-level helpers cannot be relied on today. Asking for the class name of an activity such as "ParentActivity" gives back the name of a class-loader class, not "com.activity.ParentActivity", so anything that builds an activity from that name breaks. The application class also does not yet supply what these helpers expect: which screen is in front, app-wide GeneralFunctions, the overlay and location permission prompts, and the rest. I want these behaviours to work and to be covered by Robolectric tests, so that later changes cannot quietly break them.

Today getActivityClassName resolves the class made from the app package plus the given name. It then calls getClassLoader().getClass() on it and returns that object's getName(). The result is the name of the loader's own class, not the activity's name. The lookup itself still works, and a missing class still falls into the catch and gives "". Only the success path is wrong. The fix is to return the resolved Class's getName() directly and keep the same try/catch, so a missing name still returns "". I'll update the comment so it says the same thing.

The larger gap is in MyApp. DataInfo's static helpers, getCurrentAct, getAppLevelGeneralFunc, checkForOverlay, locationPermissionReq and the others, probably forward to the application instance. setMyAppField("currentAct", ...) suggests they reach it by field name. So MyApp needs a public static currentAct under exactly that name. I'd rather have the application track the front screen itself through ActivityLifecycleCallbacks than ask each activity to report in. onActivityResumed sets currentAct. onActivityDestroyed clears it, but only if the destroyed activity is the current one, so a background activity being destroyed does not wipe the foreground reference. onTerminate unregisters the callbacks and nulls the field.

For the rest, the app-level GeneralFunctions is created lazily on the application context and cached, so repeated calls return the same instance. Per-activity calls get a fresh one bound to that context. checkForOverlay starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI only when Settings.canDrawOverlays is false. locationPermissionReq returns true as soon as fine location is granted. Otherwise it requests the permission on currentAct, but only when beforeUpdate is true and an activity exists, and it returns false. The request must never happen without an activity. The session-timeout dialog, executeWV, verifyApiResponse and the version getters are also being filled in on MyApp. That part still needs a careful look against what DataInfo expects from each.

Test setup matters. These tests use a real ParentActivity built with Robolectric's buildActivity(...).setup(). The callbacks are what make getCurrentAct return that activity, so the tests exercise the real lifecycle path, not a stub. The one exception builds the activity without setup and sets the field by hand, to check the field-name path on its own.

The tests should pin down the following:
- The current activity is cleared on terminate.
- The app-level GeneralFunctions uses the app context and is cached; the per-activity one uses the activity.
- The overlay intent has the settings action and "package:com.activity".
- Only fine location is requested when beforeUpdate is true.
- The WebView's last evaluated script is the one passed in.
- The session-timeout dialog is shown, and clicking its positive button, then idling the main looper, finishes the activity.
- A JSON object answer with Action "1" is accepted.
- The version code is "1" and the name is "1.0".
- The class-name lookup gives "com.activity.ParentActivity".

A separate branch test covers the other side of each condition:
- Once overlays are allowed, no intent is started.
- With beforeUpdate false, no permission request is made.
- After the permission is granted, the call returns true.
- "Invalid session" is rejected.
- An unknown activity name gives "".

These tests are also what shows the class-loader mix-up, since the exact name is asserted.